The activity setup code in TitlesDownloader still puts an explicit cast on every findViewById result, such as (LinearLayout), (ProgressBar), (TextView) and (Button). Since findViewById is generic, these casts are redundant and make the IDE and lint flag the lines. The noise should go, so the view lookups read cleanly, as the same cleanup is doing in other activities.

In onCreate, TitlesDownloader looks up its views: two LinearLayouts for buttons and loaders, two ProgressBars, three TextViews and the install and not-now Buttons. Each lookup wraps findViewById in a cast to the declared type. Because the framework's findViewById returns a generic T, the assignment target already supplies the type. The casts add nothing and are probably what lint reports as redundant. I drop the casts and leave the targets and IDs alone. Fields keep their declared types, and install and later stay local Buttons, so inference still resolves to the right class and the click-listener wiring after them is unchanged.

The risk is that behaviour could change, and it doesn't. A mismatched layout type would still throw ClassCastException at the same assignment, through the implicit cast. The Settings and widget-configure activities get the same treatment, and the unused FrameLayout import goes from Settings. The build compiling cleanly, and the screen still inflating and responding to both buttons, is enough to confirm it.